The makeup schedule list item builds its date-and-time label from two local strings named `s1` and `s2`. The names say nothing about which holds the date and which the time range. They should be renamed so the meaning is clear. What the label shows must not change.

The adapter builds the text for `tv_start_end_time` from two pieces. The first is the start date as "MM-dd" with the weekday in parentheses and a trailing space. The second is the start and end times as "HH:mm", joined by a hyphen. These are held in `s1` and `s2`, and the comment above them has to carry all the meaning. I'll rename them to `datePart` and `timePart` so the concatenation passed to `helper.setText` explains itself.

This is a rename only. The formatting calls, the patterns, the separator and the order all stay the same, so the label is identical. I could have inlined everything into one expression, but named parts are easier to read than a long chain. Nothing outside this method uses these locals. There is no behaviour to test. A quick visual check that the label still shows the date, the weekday and then the time range is enough.